The event RSVP tests do not open an event the way a guest really does. They hand-build the intent they expect the push service to produce and launch EventDetailsActivity with it. If the push handling ever builds a different intent, these tests still pass. The tests should deliver a real event push and open the event by tapping the resulting notification, so that the RSVP tests check the path guests actually take.

Right now openEvent logs in, waits for the BService socket, and builds an Intent on the HomeActivity with TYPE set to NOTIFICATION, INFO holding the event JSON, and an "event_date" extra. It then starts EventDetailsActivity with Robolectric.buildActivity. That copies what I believe the push service produces. It never runs GCMPushReceiverService, so the test can drift away from the real notification. PushTest already has the real flow: it sends a RECEIVE intent into the service, takes the latest notification, and launches the activity its contentIntent names, after checking that the class is the expected one. I'll move notifications(), push(), latest() and tap() into Harness as public static helpers so both test classes can use them.

openEvent will then cancel all notifications first, so latest() can't return a stale one. It sends a push whose data wraps the event JSON under "eventTypeID" and taps the notification, expecting EventDetailsActivity. The login result and the HomeActivity import are no longer needed, and neither is the Robolectric import in this file. One edge case: latest() returns null when no notification gets posted. tap would then throw a NullPointerException instead of a clear assertion failure. That is acceptable for now, but worth remembering. The RSVP assertions themselves stay the same. They should still pass with only the way the event is opened changed.